In the application class, the code that fetches watermark data on first launch starts two background threads: one for the watermark categories and one for the watermarks themselves. The threads are named `thread` and `thread1`, and both parse their results into a variable called `geoTypeTitleModel`. That name has nothing to do with watermarks. Because the two look alike, it is easy to confuse the two downloads or put a change in the wrong one. I want these local names to say what each thread and each parsed result is for. Behaviour must not change.

When neither a `WaterClassfyModel` nor a `WaterModel` row exists yet, the method starts two threads. The first downloads the category list, parses it with Gson into a `BaseModel<List<WaterClassfyModel>>` and passes it to `LitePal.saveAll`. The second downloads the watermark list, parses it into a `BaseModel<List<WaterModel>>`, saves it and then calls `initWaterFile` on the same list. The parsed values are both named `geoTypeTitleModel`, which looks like a leftover from some other feature. The threads are called `thread` and `thread1`, so the names give no hint which download is which. This is a naming problem, not a logic one. The same cleanup is going on in other classes, for example `index1` and `down_point` in the mix view and `titleId` and `imts` in the base activity.

I'll name the threads after what they fetch: `categoryThread` and `waterThread`. The parsed results become `categoryResult` and `waterResult`, so each one matches its model type. I'm renaming in place and not pulling the two runnables into a shared helper. The URLs, the reading loops and the post-processing differ between the two, so merging them would change their structure, and that is outside this task. Every name involved is local to the method, so no other file refers to them and nothing outside the method needs to change.

The one point that needs care is order in the watermark thread. `saveAll` has to run before `initWaterFile`, because the comment says `initWaterFile` calls `update(getId())` and depends on the ids that `saveAll` assigns. The rename keeps that order and that comment. Both threads are still started right after they are built, just as before. A test would check that after a first launch with empty tables, both categories and watermarks are stored and the watermark files are created with valid ids. That behaviour should be the same before and after the rename.